The rules for deciding what a picks-preferences change requires (a filter visibility update, a picks refresh, a profile card update, and so on) are scattered and read awkwardly. They should sit next to the reason type and read naturally at call sites, so they are easier to reuse and keep consistent.

Right now the modal callback in showPicksPreferencesModal passes the response to needToUpdatePicksFilterVisibility(response) and needToRefreshPicks(response, pref) as free functions. Meanwhile it already calls containsDisableGroupPlayIntention() on the response as an extension. That mix is inconsistent. The decision logic belongs with PicksPreferencesUpdatedReason in the model package, as extensions on Set<PicksPreferencesUpdatedReason>, so any caller holding a reason set can ask the same questions. Here that means calling response.needToUpdatePicksFilterVisibility() and response.needToRefreshPicks(pref). I am only moving code, not changing it. The group play filter still must exist and have a visibility condition. Distance reasons still count only with the distance filter flag and "nearby" saved. Gender and age range always count.

Other callers of the old functions probably need updating too, and the old definitions need removing; I should search for them. The fallback logic here stays the same: falling back to the default filter still forces the refresh. Tests should cover each extension's truth table. One case is that GROUP_PLAY_SETTINGS alone does not trigger a visibility update but does trigger a profile card update. Another is that distance reasons without "nearby" do not refresh picks.